The question-editing screen loads its images through helper and request types whose names are unclear: a helper called `lj`, a loader typed `s2.e_2`, and a request builder `c3.i_2.a_2` whose data goes into a bare field `c` and whose methods are just `b` and `a`. Nobody can tell from reading it what the calls do. The other question and influencer screens are moving to the image library's normal public API, and this screen should do the same. It still has to show the freshly cropped photo at once and the stored question image when editing, with the same behaviour as today.

The fragment loads images in two places. In the crop result handler it takes the image view's context, gets a loader from `lj.b(context)`, builds a request with `new c3.i_2.a_2(requestContext)`, writes the uri into the field `c`, calls `b(imgFotograf)` and passes `a()` to the loader's `a`. That shows the cropped image before anything is saved. In the edit path it does the same with `imageUrl` and `appCompatImageView2`. The `Intrinsics` message strings already describe `ImageView.load` with an `ImageLoader` and an `ImageRequest.Builder`. So the unclear calls probably map to the Coil loader, builder, data, target, build and enqueue. I still want to check that mapping against the library before I rely on it.

The problem is how the code reads, not what it does. The other fragments are moving to Coil directly. AddQuestionFragment swaps `ImageLoaders.get` for `Coil.imageLoader`, and InfluencerFragment writes `builder.data(...)` where it used to set a field. This screen should use the same calls. I thought about keeping a small shared helper in front of the loader. But the other screens call `Coil.imageLoader(context)` inline, and I see no reason for this one to be different. I also keep the step-by-step builder style the file already uses rather than switching to an extension function, so the control flow and the null checks stay exactly where they are.

Edge cases come from the crop path. A null uri still goes into `data(...)` and a load is still enqueued, as today. `photoFile` changes only when `uri.getPath()` is non-null. That logic sits outside the image call and stays the same, so an earlier file is kept for the next save. A null `imageUrl` in the edit path reaches `data` the same way it reaches the field now. Loading stays asynchronous through `enqueue`, and each request still targets the view it loaded into before.

Outside this file, the other fragments are changing alongside it. Once no screen uses `lj` and the obscure types any more, they may be dead code, which needs a look. A test should check three things. A crop result shows its uri in `imgFotograf`. Editing a question with an image URL puts that image into the view. A crop output without a path leaves the previously chosen `photoFile` unchanged.